Java code in the project needs direct access to three pieces of TorrentPieceManager state: whether the manager is closed, its start timestamp, and the last planned selection. Today all three are private and unreachable from Java, so those callers cannot be written or built.

Right now `closed` is a private volatile var, `startNanos` is a private val taken from `System.nanoTime()` at construction, and `plannedPieces` is a private volatile set. Its doc says it holds the file indices that `selectFile` last pushed. Kotlin generates no accessors for private members, so Java has no way to reach them. The project already handles this case by exposing a Kotlin member to Java as a plain field with `@JvmField`. `isFullscreen` in PlayerViewModel is an example. I'll do the same for these three rather than add getter methods, so Java reads them, and writes `closed` and `plannedPieces`, as fields by their existing names.

`@JvmField` keeps `@Volatile`, so visibility across threads is unchanged. Making them public also makes `closed` and `plannedPieces` writable from outside. That matters because `closed` gates everything else, so I should still check who the Java callers are and whether any of them write. A test should pin down three things: `closed` reads true after close, `plannedPieces` matches what the last `selectFile` set, and `startNanos` never changes.